When the app acknowledges a purchase, the caller's acknowledge listener is never told how it went. It hears nothing when the client is not ready, the purchase token is empty, the API version is unsupported or the call times out. Even after the store answers, the result is built and then dropped. Code waiting on the acknowledgement can therefore hang or never finish its follow-up. Every outcome, including failures, should reach the listener exactly once.

In `AcknowledgePurchaseCallable.call`, each early check works the same way. It logs through `billingClientImpl_.logResult` with a result constant and a `zzie` reason, then returns null. The constants are `b_2.j` for a client that is not ready, `b_2.g` for an empty token and `b_2.a` for missing v9 support. After the service call, `b_2.a(zzc.zzb(bundle, ...), zzc.zzj(bundle, ...))` builds a result from the bundle's response code and debug message, but nothing uses it. The listener field `acknowledgePurchaseResponseListener_` is held but never called. That is the whole cause inside `call`. I will pass the same result object that gets logged, or the one built from the bundle, to `onAcknowledgePurchaseResponse` just before each return. The listener then sees exactly what was logged, and I don't need a second mapping.

The timeout path lives in `SwitchRunnable` kind 0. Its two-argument constructor currently ignores the listener, so it has to keep it and call it with `b_2.k` after logging. The one-argument constructor should set the field to null. Kind 0 appears to be built only through the two-argument form, but that still needs a look. The lines between the service lookup and the bundle handling, including any exception handling, also need a look for other returns that skip the listener. A late completion racing the timeout could probably notify twice; I'll check how the two are scheduled.

Tests should use a recording listener. Each early exit should deliver its specific constant once. A bundle reply should deliver a result carrying the bundle's code and message. The timeout runnable should deliver `b_2.k`.